In the bratanix detail screen, the field holding the content card that gets dimmed over an image background is named `contentView2`. The name says nothing about what the view is and reads as a leftover duplicate. It should be given a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

In `BratanixDetailFragment`, `contentView2` is the view looked up by `ViewIds.rcl_content`. When `day.bgType == 1`, the fragment loads the background image with Glide, center-cropped into `bgImageView`, and sets this view's alpha to 0.9. The trailing "2" hints at some other content view, but nothing here matches it. So the name only adds confusion. I'll rename it `contentCard`, since it is the card laid over the background, and leave the view id alone so the layout lookup doesn't change.

The field appears in three places: the declaration, the assignment in the setup code next to `shareView`, and the `setAlpha(0.9f)` call in the image-background branch. All three change together. The same cleanup applies to `rootLayout2` in `FlipClockActivity` and `background2` in `TimeTypeDetailActivity`. This is a plain rename, so no new test is needed. Compiling plus a quick check that an image-background bratanix still shows the slightly translucent card is enough.